The appointments job tests repeat the same walk through the self-install wizard again and again. The two extender tests both start at Home's "Set up now" and step through the extender kit's screens until the app is connecting. The two router tests both walk the router kit's first steps to "Power on the router". When a wizard screen's title or button changes, every copy has to be edited in step, and it is easy to miss one. I want each of these shared starting walks to live in one place, with the tests still checking exactly what they check today.

Right now `extenderConnectsAndIsPlaced` and `extenderThatNeverConnectsGetsTheConnectionError` each open with the same five steps. They wait for "Set up now", tap it until "Set up your Wi-Fi 6 extender" appears, then tap "Continue" three times, expecting "Plug in the extender", then "Wait for the light", then "Connecting your extender". The router pair, `routerThatNeverConnectsGetsTheConnectionError` and `wifiIsSetUpAfterTheRouterInstall`, each open with four steps. They wait for "Set up now", tap it to reach "Set up your Wi-Fi 7 router", tap "Get started" to reach "Connect to the Fiber Jack", and tap "Continue" to reach "Power on the router". Only after these shared openings do the tests go their own ways.

I'll pull each opening into a private helper in the test class: `startExtenderConnection` and `startRouterSetup`. Each gets a short doc comment saying where it starts and where it stops. The helper's name and comment should mark the endpoint: the extender one ends once the app is polling for the plugged-in extender, and the router one ends on the power-on screen. The same kind of extraction is going on in the other job test classes. Billing gets helpers that fill the card and bank forms, and Network gets helpers that remove a pause schedule and pick 9 to 7 o'clock. So this follows the house pattern rather than adding a new one.

The cut points matter. In the router tests, the next `Continue` tap is not shared. The failing test waits for "Connecting" with the default timeout, while the Wi-Fi test waits up to 60_000 for "Set up your Wi-Fi". So the router helper stops at "Power on the router" and leaves that tap to each test. For the extender, both tests end at "Connecting your extender" and then differ only in what they wait for. One waits for "Place your extender" with a 60_000 limit, the other for "Your extender isn't connected" with 100_000. Stopping the helper there keeps those timeouts with the tests that need them.

The account setup stays in each test. Launching as Dana, jordan, avery or casey decides which kit and which outcome the stand returns, so sign-in does not belong in the helpers. They assume the user is already signed in on Home. I'll also leave `selfInstallWizardWalksTheKitSteps` alone for now. It walks the kit steps as its main subject, and it probably should keep spelling them out rather than hide them in a helper. That needs a look, since its body is outside what I'm touching.

Nothing in the app changes, so the check is that the four tests behave exactly as before. They should pass and fail on the same screens, with the same strings and the same per-step timeouts. The default timeout of `tapUntil` applies inside the helpers just as it did inline, because no explicit limits are passed in either place.